The defaults mark compares each parameter's value from StationManager against the item's default value. That answers "is this still at default?" when the real question is whether the saved value still matches the value the item holds now. The mark should fail when those two differ.

Right now DefaultsMark loops over the ParameterItems. For each one it fetches the value from StationManager.getValue with the item name and context, and skips the item if that returns null. Otherwise it does an exact, case-sensitive equals against item.getDefaultValue(). Any mismatch sets result to false and records the name in failedItems. So an item whose intended value is deliberately not its default gets flagged. An item that has drifted from its intended value but happens to equal the default passes.

I want to compare against item.getValue() instead. I'll rename the local to savedValue so the meaning is clear, and update both comments. The null skip stays, so parameters with no saved value still never fail the mark. The comparison stays exact and case-sensitive. A null item.getValue() probably makes equals return false and marks that item as failed; I should check whether that can happen. I also need to look at whether other code or messages describe this mark as a defaults check. Tests should cover several cases:
- saved value equal to the item's value but different from the default passes;
- saved value equal to the default but different from the item's value fails;
- a null saved value is ignored;
- case differences still fail.